Image picking launches PictureSelector with the bare number 188 as its request code, and onActivityResult matches on that same literal. The number is repeated across many activities and fragments, and nothing ties it to the library. It should be a named request code the library already defines, so launch and result handling stay in sync and the intent is clear. Behaviour must not change.

In this file, setCamera1 and the picker method just before it both end their PictureSelector chains with forResult(188). The onActivityResult switch takes the result under case 188, where it calls obtainMultipleResult and, when ImgCode is 100, reads the first image's path. Sender and receiver only agree because the same magic number is typed in two places. The library's PictureConfig.CHOOSE_REQUEST is the request code meant for this, so I use it on both sides instead of adding a local constant that would copy the library's meaning.

This only holds if CHOOSE_REQUEST is a compile-time constant, because it is used as a case label. I also expect it to equal 188 in the library version we build against, but I should confirm that. If the value were different, any code that still compares against a literal 188 would stop matching. So every launch and every result handler has to move together, here and in the other activities and fragments that use 188. Files that do not import PictureConfig yet need the import, as this one does. Other request codes in these switches stay as they are. A test should check that a picker result with RESULT_OK still reaches the image branch.